Restarting the alive checker right after stopping it does nothing. A stopped checker thread keeps its reference until its loop finishes sleeping. Until then a new start call sees a checker already present and never builds a fresh one, so keep-alive monitoring silently stays off after a quick stop/start. A start that immediately follows a stop should reliably begin a new checker.

Today stopAliveChecker only tells the running AliveCheckThread to stop. The outer mAliveCheck field is cleared by the thread itself once its loop exits, which can be after a sleep. startAliveChecker creates a checker only when mAliveCheck is null. So a start issued in that window is a no-op, and after the old thread nulls the field nothing is running. The fix is for stopAliveChecker to clear mAliveCheck right away, so the next start builds a new thread while the old one finishes its sleep. Then the exiting thread must not clear the field blindly, or it would drop the replacement. It should null mAliveCheck only when the field still points to itself (mAliveCheck == this). A checker that ends on its own keeps clearing the field as before.

Because the field can now change between the check and the call, onProcessData reads mAliveCheck into a local once before testing it and calling preprocess. The same pattern exists in SRTDEServerService (stopAliveChecker, the thread's exit, and onProcessData, where resetCheck and preprocess both use the field), so it gets the same treatment. Its comments need updating too. A test should stop and then immediately start the checker, and check that a new checker exists. It should also check that the old thread's exit leaves that new checker in place.